Some collection helpers in CollectionUtils do nothing. `add` silently drops the item and `toArray` always returns null, so lists stay empty and callers get null arrays. They need to add items and build real arrays, and they must be reachable from other packages.

Right now CollectionUtils has two package-private `add` overloads. The `ArrayList<String>` one has an empty body. The `UnsignedLongList` one returns null as a type whose purpose is unclear. `toArray(ArrayList, Class<String>)` also returns null. Every caller relying on them gets wrong results without any error. I'll replace the `add` overloads with one public generic `add(List<T>, T)` that delegates to `List.add`. I'll add a public `addAll` that delegates to `Collections.addAll`, and make `toArray` generic over the item class. It will allocate an array of exactly `source.size()` with `Array.newInstance` and fill it through `List.toArray`, which keeps order and gives a correctly typed array.

Dropping the `UnsignedLongList` overload needs a look at its callers. The generic method only covers them if `UnsignedLongList` is probably a `List<Long>`. The other members on other classes are becoming public too, so this fits the same visibility change. The edge cases are an empty list, which should give a zero-length array rather than null, and elements that are not instances of the item class, which raise `ArrayStoreException`. Tests should check that `add` appends, that `addAll` appends in order, and that `toArray` returns the right component type, order and length.